The per-tab "mark every duplicate on next load" flags in PrefsHelper have misleading accessor names. Examples are isAutoSelect, setFirstLoad, setFilterChanged, setAudiosEnabled and setSelectAllPending, which hide which tab each one belongs to. The accessors should be renamed to match their stored keys so readers stop misreading them.

Today PrefsHelper stores five one-shot booleans under keys "select_all_images", "select_all_videos", "select_all_audios", "select_all_documents" and "select_all_others". The accessors for them are named for unrelated ideas. In DocumentsFragment, a sort-order change clears the documents flag with setAutoSelect(false). After filterGroups(), isAutoSelect decides whether every duplicate gets marked, and the flag is cleared again there. Nothing about "auto select" says it is the documents tab's select-all flag. setFilterChanged on the videos flag also collides conceptually with the real setSortChanged.

I'm renaming each pair to isSelectAllX/setSelectAllX after its key. The stored keys stay untouched, so saved preferences carry over. Behaviour must not change. Every caller needs the same rename: MainActivity's two pre-execute blocks, both FilterActivity variants, this fragment, and probably the other tab fragments too, which I still need to check. A compile across the project is the main guard. A test could set each flag and confirm the matching key reads back.